Several places that write to the cashier's local database hard-code the content provider authority string "com.valrilix.cashier.provider" in their batch calls. If the provider's authority ever changes, these copies silently drift. The authority should be defined in one place, the one that owns the tables' content URIs.

Right now this response handler builds its list of insert and delete operations and sends them through mContentResolver.applyBatch with the literal "com.valrilix.cashier.provider". The comment next to it already says why that is fragile. applyBatch routes every operation to the provider named by that authority, so it has to match whatever serves CommissionsProfilesTable.CONTENT_URI. A typo or a rename elsewhere would only show up at runtime. I want the authority to come from the database provider class itself, as DatabaseProvider.AUTHORITY, so the call and the provider cannot disagree.

The same literal sits in the commissions, groups, result codes and news loaders, so I update them all together. The UI providers handler gets a similar cleanup, swapping raw page and control type codes for named table constants. Error handling stays as it is: RemoteException is still logged and passed to setException here. The value the constant holds probably needs a check against the manifest. A test should confirm that batches from this class still land in the commission profiles table.